The video rotate screen's code is hard to read and maintain. It uses typos and vague names such as `intView`, `s`, `outputFile1`, `timeMIllisFinish` and `diff`. It has misleading names such as `pauseDuration` for a seek target and `thumbnailsDirectory` for the hidden output folder. It passes magic values like `-1` for the result code and `0` for a transparent background. It also contains stray getter calls whose results are thrown away, and a duplicated null check. The screen should read clearly and match the other editing screens. What the user sees and the files it produces must not change.

This rotate activity works, but much of its naming hides what the values are. `onCreate` calls `intView`, which is a typo. `setVideo` takes `s` and `progress`, but they are a file path and a seek position in milliseconds. The seek-back and seek-forward handlers store their target in `pauseDuration`, although nothing is paused. The output code names the app folder `myDirectory` and names its dot-prefixed subfolder `thumbnailsDirectory`, although it holds rotated videos, not thumbnails. The 270-degree path calls the first-pass file `outputFile1` and misspells the timeout as `timeMIllisFinish`. The two static exec helpers take a `diff` that is really a duration.

There are also some literal values and dead code. `setResult(-1, intent)` needs a comment to explain that -1 means OK, so I am using `RESULT_OK` and dropping the comment about the number. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `Color` import. Both constants have the same values as the literals they replace, so behaviour does not change. The ticker runnable calls `videoView.getCurrentPosition()` and `videoView.getDuration()` and ignores the results. Its guard is `videoView != null && videoView != null`. The 270-degree method has another discarded `getDuration()` call. As far as I know these getters are plain queries on the player, so removing the calls should be harmless, and the duplicated condition becomes a single null check.

I am only renaming things; I am not restructuring. The two folder-creation blocks and the two exec helpers are near-duplicates, and it is tempting to pull them into shared helpers. That would mix a behaviour-neutral cleanup with a structural change and make review harder. The other editing screens are getting the same treatment: `intView` becomes `initView`, and folder variables become `appFolder` and `hiddenFolder`. Keeping the same names here makes the screens consistent with each other. `initView` is private, so the rename has no callers outside the class.

The edge cases are all about keeping values exactly as they are. The seek-back target is still the current position minus 3000, applied only above 4000 ms. The seek-forward target is still the current position plus 3000, applied only if it is at most the duration minus 1000. The intermediate file keeps its `video_rotate_1` prefix so it does not collide with the final `video_rotate_` file named in the same millisecond. The fallback timing stays at three times the duration for the inner wait and that plus one duration for the outer wait. The 270-degree exec still receives the duration minus a third in integer arithmetic. The anonymous listeners capture `seekPosition` and the new file names, so those variables stay `final` where they already were.

Besides the import, the Javadoc on `setVideo` has to change so that it names `videoPath` and `seekPosition` instead of `s` and `progress`. The string that `execCmd` logs is renamed to `cmdStr`, but the log tag and its "cmd:" prefix stay as they are.

Since nothing should change in behaviour, tests should check the same outcomes as before. Confirming the rotate result returns `RESULT_OK` with `outputFile` set to the latest rotated path, or to the input path when nothing was rotated. Check the seek buttons at positions on either side of 4000 ms and near the end of the clip. Check that a 270-degree rotation writes the intermediate file and then the final file into the hidden folder. Check that the loading dialog still has a transparent window background.